WatlasAppConfig exposes single-letter aliases such as a(), k(), l(), m(), n() and o() alongside its real getters. Callers, including the release calendar picker, use these opaque names, which hide what they return. Callers should use the descriptive methods so the aliases can go away.

ReleaseCalendarPickerActivity builds its default upper bound from WatlasMgr.config().a(). It sets a Calendar to that instant, adds one year and then one day. The comment above it names a() as well. In WatlasAppConfig, a() only forwards to getCurrentTime(). The overloaded a(...) methods and k(), l(), m(), n() and o() are the same kind of thin wrapper. Because a() is overloaded, a reader cannot tell what a call does without looking it up. I plan to call getCurrentTime() directly and update the comment to match. The one-year-plus-one-day range stays as it is.

There are other wrappers I could point callers at, such as getCurrentTimeMillis(). I choose the method the aliases already delegate to, so behaviour cannot change. Deleting the aliases means every caller has to move in the same step. That includes DateTimeUtils, StorageAWXModule, HttpEngine, NetworkManager and SchemeFilterActivity. Anything left unmigrated will not compile, so a full build is the real check. A test could pin the computed maximum date against a fixed getCurrentTime().